When someone opens the person edit screen for a person already stored in the school's data, the form does not show that person. It starts blank, with nothing but the guid from the route. The role the route fixes is also ignored, and the roles the signed-in person may give are never offered. The screen should load the stored person into the form, or start a new one when there is no guid. It should honour the preset role and offer the roles the signed-in user may assign, so that an edit keeps the person's names and roles rather than overwriting them with blanks.

Today the module factory for `contexts.ContextViewModel` reads the `guid` from the saved state, or falls back to a random UUID. It passes that guid along with the JSON, the validator, the lazy `SchoolServices` and the result `Origin`. The view model extends `StatefulViewModel` directly, so it only owns the form and the save path: the save button's checks (vm/ActionContinuation 8) and the save (SuspendBlock 5). Nothing runs the screen's load (screens/SuspendTask 21). That load is written against `personedit.PersonEditViewModel`, a separate class that `ContextViewModel` is not. So the load never runs for the object the route actually creates, and the form opens empty.

Rather than keep two parallel view models for one screen, I make `personedit.PersonEditViewModel` an abstract base over `StatefulViewModel` and have `ContextViewModel` extend it. The base gains the account store, because the signed-in person's role determines which roles are offered. It runs the load in `viewModelScope` through a protected `loadPerson` and hands back the first person it finds. `ContextViewModel` copies that person into `uiState`. In the factory I build `PersonEditArgs.of` from a `navigation.PersonEdit` made of `guid`, `resultDestStr` and `presetRoleStr`, and pass `school(scope)`, `json.DatabaseProvider.json` and `accounts(scope)`. The fallback for a missing guid becomes the base's `newPersonKey` instead of a UUID made in the module. The base's own `uiState` field has to go, because the subclass declares its own.

Edge cases: with no guid, the load presumably produces a new person under `newPersonKey`. If the load returns nothing, `show` is simply not called and the form stays at its defaults. The test should sign in a teacher, store a student "Ann Lee" as p1, and open the route with that guid. It should then wait until the form shows Ann's names, username and STUDENT role, check the roles offered to a teacher, confirm a blank given name is still refused, and confirm a valid edit is stored with the person's role.